Listener and visitor dispatch across the parse-tree context classes is inconsistent. Some classes call generic node callbacks, some call callbacks named after the rule, and some target a different listener or visitor type. Every context, LoopTermContext included, should dispatch uniformly so that listeners and visitors can tell each context type apart.

Right now LoopTermContext calls enterLoopTerm and exitLoopTerm on a GrammarListener, and visitLoopTerm on a NodeVisitor. Other contexts do it differently. Some use enterNode, exitNode and visitNode with no distinction by type. Others target ParseListener and ParseVisitor with names like enterArg. The convention I'm settling on is this. Listener callbacks are named after the context class, so LoopTermContext calls enterLoopTermContext and exitLoopTermContext. Visitors use a single overloaded visit, resolved by static type at compile time.

For the visitor, overloading means this in each accept picks the right method. That removes one name per context from NodeVisitor. For the listener, I keep separate enter and exit names because listeners usually get default no-op implementations per type. NodeVisitor needs a visit(LoopTermContext) overload, and GrammarListener needs the two renamed methods. Probably any existing listener implementations also have to be renamed. Visitors that are not a NodeVisitor still fall back to visitChildren. A test should walk a tree containing a loop term and confirm that the renamed listener callbacks fire and that visit reaches the LoopTermContext overload.